The room list adapter loads its background image through a chain of cryptically named calls, c.d.a.b_2.d(...).a(...).a(new f_2().a(new b_2(..., 8))). Nobody can tell what they do without digging. The adapters should use the project's normal image-loading library directly, with readable calls. The rounded-corner appearance should stay the same so the room cards still look as before.

Right now convert builds the room background through classes named b_2 and f_2 and methods like d and a. I read it as a load of getRoom_img into img_bg with a rounded-corner transform of radius 8, using the context from BaseApplication.d(). The names hide all of that, and the same pattern repeats across the friend, nearby, dynamic and chat-group adapters. Rewriting just one adapter would leave the codebase half on each style, so I'm converting them all to Glide.with(...).load(...).apply(RequestOptions...).into(...).

Rounded corners go through RoundTransform from com.common.tool, still with radius 8. Circles go through Glide's CircleCrop or circleCrop(), which covers the old k() and c() calls. The context now comes from BaseApplication.getContext(). I still need to confirm that method exists and returns the same application context as d(). The room name text and the getRoom_num note stay as they are. A check should confirm that img_bg still gets the image with the same 8 radius, and that the project builds once none of the unclear imports remain.